The cash payment handler no longer builds against the current service and model APIs. The app status service now hands out operation ids through a renamed method, and the app monitor provides the machine id under a new name. The external order id that payment operations carry has become a DTO type. The handler needs to follow these changes so cash payments compile and keep working.

Right now the cash payment flow asks Services.getAppStatus().nextOperationId() for the operation number once the sum checks pass. It reads the MachineId through Services.getAppMonitor().getMachineId(), and it holds paymentOperation.getExtOrderId() in a variable typed as ExtOrderId. PaymentOperation now declares its extOrderId field, constructor parameter and getter as ExtOrderIdDto from pro.obvarel.model2.sale.order, so that local variable has to be ExtOrderIdDto. That also needs the import. The app status service exposes nextId() for operation ids, and the delivery handler and LuggageApi are moving to it too. The machine id now comes from getAppMonitor().nextId(), which is how the cashless handler reads it as well. The name is unclear for something that looks like a stable machine identity, so I should check what it actually returns before relying on it.

I am only renaming calls, retyping the variable and adding its import. The ordering stays the same, with the id taken only after the sum checks, and access code generation and session clearing do not change. Something still needs to look at whether SaleBuilder or anything downstream takes the external order id in its old type. A test should confirm that a cash payment still gets a fresh operation number, carries the machine id and passes the external order id through to the built sale.